The model loader depends on a set of callback and helper types whose names say nothing about their purpose. One of them, used for the success callback, is imported from a Compose graphics colorspace package, and the error callback type is unclear too. Callers cannot tell what each callback receives, and the loader does not fit with the rest of the speech code, which is moving to plain, typed callbacks. The loader should report a loaded model, a missing model's name, or an I/O error through callbacks whose argument types are explicit. It should still deliver every result on the caller-supplied handler's thread.

Right now `ModelLoader` runs one of two paths depending on `tag`. With tag 0 it looks for `assetName` in `AppUtils.getModelDir(ctx)`. If the file exists it builds a Vosk `Model` from it, otherwise it reports the missing name. Any `IOException` goes to an error callback. Any other tag calls `ModelExtractor.extract(ctx, assetName, dest)`, builds a `Model` from the returned path, and reports success or the `IOException`. Every outcome is wrapped in a runnable and posted to `callbackHandler`. The callbacks are typed as `e_2`, `ExtractionErrorCallback`, `ModelMissingCallback`, `ModelLoadErrorHandler` and `CompleteCallback`. The runnables are `ActionRunnable`, `TaskWrapper` and `DispatchRunnable`, each given an unclear integer as its first argument. The extraction branch also casts to a bare `ModelExtractor.Callback` with no type argument. Nothing in these signatures tells a caller what it will be handed.

`ModelExtractor` exposes a generic `fun interface Callback<R>` with a single `onComplete(result: R)`. I want every callback in the loader to be one of those: `Callback<Model>` for a loaded model, `Callback<String>` for a missing asset name, and `Callback<IOException>` for failures. With those types, the wrapper runnables add nothing. A Kotlin lambda posted to the handler, calling `onComplete` with the captured value, gives the same delivery on the handler's thread and lets me drop all those imports. I'm keeping the private constructor's field layout and the `tag` switch as they are. Reworking how the fields are reused across the two modes would touch every caller and isn't needed to get typed callbacks.

The tag-0 constructor needs care. Its call into the primary constructor stays `this(0, ctx, assetName, onModelLoaded, handler, onError, onModelMissing)`. `run()` reads `targetDir` as the loaded callback, `this.onError` as the missing callback, and `onSuccess` as the error callback. I'll check that each cast in `run()` matches that mapping. I'm also putting `onModelMissing` ahead of `onModelLoaded` in the parameter list. That changes the order positional callers use, so every construction site needs a look. The compiler will only catch a swap where the new types differ, and `Callback<Model>` versus `Callback<String>` does differ, so a mistake should fail to build rather than misroute at runtime. With erased generics, the casts in `run()` become unchecked and cannot verify the type argument. The constructor signatures are what keep them honest.

Outside this file, the code that builds the loader needs to pass lambdas or `Callback` instances with the right type arguments. That is probably the settings view model, which is losing its old `LoadModelTask` import in favour of `app.speech.ModelLoader`. Anything still referring to the removed callback or runnable types will need updating too.

A test should pin down the following. With tag 0 and an existing model file, the loaded callback gets a `Model`. With no file, the missing callback gets exactly `assetName`. A thrown `IOException` reaches the error callback. The extraction path hands the model built from the extracted path to the success callback. In every case nothing is delivered until the handler's looper runs, so results always arrive on that thread.